The new "add bookmark" and "add to home screen" screens each have a title field. The keyboard should come up for that field when the screen opens and go away when the user saves or leaves. At the moment the helper can only hide the keyboard, so neither screen can show it.

InputMethodHelper today only hides the soft keyboard. It takes an EditTextEx, fetches the InputMethodManager, and calls hideSoftInputFromWindow with the field's window token. AddBookmarkActivity and AddHomeScreen need both directions on a plain EditText. They post a runnable to raise the keyboard once the title field is laid out, and they take it down in install or save before finish. I'm adding setSoftInputVisible, which takes any View and a boolean, so both activities can share one call through their own wrapper instead of each talking to the InputMethodManager.

When showing, I request focus first, because showSoftInput usually does nothing for a view that doesn't hold focus. That is also why the activities post the call rather than running it straight from onCreate. A null manager just returns. Hiding follows the existing method. I'm keeping the old EditTextEx method because other callers probably still use it. A test should check that the field has focus after showing, and that a hide on a detached field doesn't throw.